The comic bookmark DAO runs its delete-by-id and observe-by-id queries through a query helper that sits apart from the one the other DAOs are moving to. All DAOs should share one id-keyed query task, so every table's by-id work goes through one place.

Right now deleteById in ComicBookmarkDaoImpl passes new IdQuery(id, 2) to DBUtil.performBlocking as a write. observeById passes new IdQuery(id, 3) to createLiveData on "comic_bookmark_table". The integer picks which statement the helper runs. The other DAOs are switching to DbQueryTask from app.illust with the same (id, code) constructor. That includes NovelAnnotationDaoImpl, ComicReadingStatsDaoImpl and the new NovelBookmarkDaoImpl and ShaftSettings. Leaving this file on IdQuery would keep two dispatchers alive for one job, so I swap the import and both constructions.

The codes have to keep meaning the same thing. 2 must still be the comic bookmark delete and 3 the comic bookmark lookup inside DbQueryTask. They also must not collide with codes other DAOs use, such as 4, 9–11, 13 and 14. I need to check DbQueryTask's switch for both cases before relying on it. The read/write flags and the table name for invalidation stay as they are. A test should delete a row by id and confirm the LiveData from observeById updates after the write. Once no caller still uses IdQuery, it can probably go.